The test-series fragments (quiz PDF, quiz title, subjective, PDF and Telegram screens) still derive from BaseFragment and import listener and utility types from old, scattered packages. They should sit on the shared checkout fragment base and use the consolidated callback and utility packages. Until then, these screens do not get the common checkout behaviour and rely on outdated import paths.

QuizTestPdfFragment currently extends BaseFragment and implements PdfItemListener2 and DiscountSelectionListener, which it imports from app.listener. It takes AppUtils from app.util. Sibling fragments are in the same state. QuizTestTitleFragment imports these listeners from com.tornevo.core.listener. TestSeriesSubjectiveFragment uses a bare callbacks package. TestPdfFragment uses CommonUtils. The fix is to rebase each fragment on CheckoutFragment2. I will take DiscountSelectionListener and PdfItemListener2 from app.callbacks and AppUtils from util. That gives every screen one consistent home for these types. Keeping BaseFragment and copying the checkout logic into each fragment would only add more duplication.

In this file, TestSeriesListener stays in app.listener, and the BaseFragment import is dropped. I should check that CheckoutFragment2 provides whatever BaseFragment members these fragments use. In TestPdfFragment, the ViewModelProvider casts name the base type, so they have to change with it. CommonUtils calls there become AppUtils calls, so AppUtils in util probably needs hasSelectedStudyPass and isEmptyList. A compile of the module is the real check. A smoke test of opening each fragment should confirm the view models still resolve.